When the meetings list request comes back with an authorization failure and a stored password exists, the app logs in again and retries. If the retry also fails authorization, it logs in again, and this can repeat forever instead of failing. Separately, asking for the active meeting before any meetings have loaded crashes. Both should behave sensibly: give up after one retry, and report no active meeting.

Right now, on the AUTHORIZATION_FAILED case (0) of the "View My Meetings" response, the code checks only whether CloudConfig.getAudioPadding() is empty. If it is not, it calls login with the organizer email and that value. Presumably a successful login leads back to a meetings fetch. If the stored credentials log in but the meetings call is still refused, nothing stops the cycle. I'll add a per-model boolean that records that a relogin has been tried. The first failure sets it and logs in. A second failure while it is set calls notifyMyMeetingsFailed() and logout(), and resets it. A successful list response (case 1) also clears it, so a later expiry gets its own retry. A counter would also work, but one retry is all that's needed, so a flag is simpler.

getActiveMeeting() loops over myMeetings without checking it, which throws when the list was never loaded. It should return null early. Callers probably already handle a null meeting, since the loop can end without a match, but that still needs a look. Tests should check that two auth failures in a row call login once and then logout. They should check that a success between failures resets the retry. They should also check that getActiveMeeting returns null before any load.